The row views in the transaction dialog adapter, and in several other list adapters, are looked up through `R.ViewIds` instead of the standard generated view-id class. These references should point at the normal `R.id` entries so the adapters resolve their views and build against the standard resources.

Right now `convert` in DialogTransationAdpater fetches the text view and the image view through `R.ViewIds.item_dialog_transaction_tv` and `R.ViewIds.item_dialog_transaction_iv`. `R.ViewIds` is an unclear name that does not match the usual `R.id` class that layout ids are generated into. The other adapters use the same pattern: ExpressCompanyAdpater, DelayDetailAdapter, PackageOverdueNewAdapter and DispatchNewTypeAdapter. The fix is to swap each reference to `R.id` with the same field name. I keep the names as they are because the layouts probably declare exactly these ids.

I don't touch the rest of the binding: the selected and unselected text colors and the `loadPlainImage` call stay as they are. Other adapters probably have the same references, so I still need to search the whole project for `R.ViewIds`. A test should pin down that a bound row shows the item name, switches color on `isSelect()`, and gets its icon through `loadPlainImage`, with no null views coming back from `getView`.